The multi-player screens no longer agree on how to call the shared permission helper. The activity's storage and audio checks, the adapter's record, screenshot, mic and speaker actions, and the control panel's toggle buttons each use different names for the same checks. Some reach the helper through an instance, and some use single-letter methods whose meaning is unclear. The activity should call the helper through the same descriptive API as the rest of the player code. That keeps the module building against one helper and makes the permission flow readable, with the same prompts, dialogs and outcomes as today.

In checkStoragePermission and checkAudioPermission the activity takes PermissionHelper as an object. It first asks whether a runtime check is needed at all. For storage, it skips the request when storage is already accessible. Otherwise it tests whether the storage or audio permissions are held and requests them if not, setting the public permissionRequesting flag first. On the result it either runs the callback, or, when a permission is blocked for good, shows showPermissionDialog with a positive button that opens the app detail settings. A plain denial just drops the callback. The method names it uses for all of this are needCheckPermission, isStorageAccessible, hasPermissions, storagePermissions, audioPermissions, isAllGranted, isPermanentlyDenied and openSettings.

The problem is that these names do not match the helper the other player classes are moving to. The adapter reaches it through PermissionHelper.instance with yet another set of names. The control panel calls methods like o(), c(), e(), j() and h(), which tell a reader nothing. I am settling every call site on one set of names: isAndroid6OrLater, isAndroid11OrLater, arePermissionsGranted, getMediaPermissions, getAudioPermissions, allPermissionsGranted, hasBlockedPermission and openAppSettings. The adapter and control panel are switching to the same names in this round, so the activity has to follow or it stops compiling against the helper.

I am keeping the structure of both methods as it is rather than pulling the shared request-and-dialog flow into one helper. The two methods differ only in the storage shortcut and the permission list, but merging them now would mix a behaviour refactor into what should be a straight rename. The logging, the permissionRequesting flag, the dialog callbacks and the "app_detail" argument all stay untouched.

The edge case I need to be careful with is the storage shortcut. It currently asks isStorageAccessible and will instead ask isAndroid11OrLater. That is only equivalent if the old check was essentially an API-level test. I believe it probably was, and the adapter and control panel make the same substitution, but I still need to confirm that in the helper. It matters because on Android 11 and later the storage path now skips the prompt and calls nothing. The existing comment about skipping the request still describes that, so I leave it in place. Similarly, getMediaPermissions has to return the list storagePermissions returned, or the prompt would ask for something different.

For tests, I would pin down the branches by API level. Below Android 6 neither method requests anything. On Android 11 and later the storage check makes no request and the audio check still requests. In between, a missing permission sets permissionRequesting and requests the expected list. A full grant runs the callback once. A blocked permission shows the dialog, and its positive button opens app settings. A plain denial calls neither the callback nor the dialog.